In the take-out-money screen, the view model method that runs when the user taps the bank card row is called `withdraw`. It does not withdraw anything. It opens the bank card list, opens the add-card screen, or raises a dialog event, and if the cards are not loaded yet it defers the tap until they are. The name, the pending flag and the comments all talk about a "withdrawal," which misleads anyone reading or wiring up this screen. I want the handler and its deferred state to be named for what they are, a bank card click, with no change in behaviour.

Right now `withdraw()` does nothing unless `viewRef` holds a live view. If `bankCardsLoaded` is true, it calls openBankCardList when `selectedBankCard` is set. With no selected card, identity tag 1 leads to openAddBankCard, and everyone else gets the dialog event. If the cards are not loaded, it sets `pendingWithdraw` and calls `loadBankCards()`. In the load callback, `onResponse` applies the list and marks the cards loaded even for a failed body. Then, if the flag is set, it clears the flag and calls `withdraw()` again. `onFailure` resets `bankCardsLoaded` to false and leaves the flag alone, so a later successful load still replays the tap. The data binding listener for case 1 calls `viewModel.withdraw()`.

Nothing here is broken at runtime. The problem is the vocabulary. A method named `withdraw` reads like the one that moves money. Someone could bind the real confirm button to it, or read the pending flag as "a withdrawal will be resubmitted after reload." That is a worrying idea for a money screen, and it is not what happens. The flag only replays navigation to the card list or the add-card screen, or the dialog event.

I'm going to rename the method to `onBankCardClick` and the flag to `pendingBankCardClick`. I'll also reword the Javadoc and the callback comments to say "click" instead of "withdrawal." One option is to keep `withdraw` as a delegating alias so existing callers don't break. But that keeps the misleading name alive, and the only caller outside this class I know of is the binding listener, so a clean rename is better. I'm also not splitting or restructuring the logic. This should stay a pure rename, so the control flow stays exactly the same.

Some details have to survive the rename. In `onResponse`, the list must still be applied and `bankCardsLoaded` set before the deferred call, so the replayed click sees the new selection. The flag must still be cleared before calling `onBankCardClick()`, so the click runs only once. `onFailure` must still leave the flag set. The view-null guard stays first.

Beyond this file, the binding's case 1 must call `onBankCardClick()`. The layout XML that feeds that binding probably references the method by name too, so it needs updating, or the generated binding will call something that no longer exists. Any other reference to `withdraw` or `pendingWithdraw` in the project needs a search. For tests, since behaviour shouldn't change, I want to pin down the existing contract under the new name. Those are the three branches once loaded. A click before load should trigger exactly one load and exactly one replayed click after a successful response. A failed load should not replay the click, but the next successful load should. A click with no view should do nothing.